Both constructors of the application addresses control cast the result of looking up the DCN model group by class, even though the lookup is asked for that exact class. The redundant casts clutter the code and hide type mismatches from the compiler, so they should go.

Both constructors assign myDcn by calling model.getModelGroup(DcnModelGroup.class) and casting the result to DcnModelGroup. The cast repeats the class token that was just passed in. That points to an old, untyped lookup that returned a common base type. If getModelGroup is now generic on the Class argument, the cast is dead weight. It also moves any mismatch from compile time to a runtime ClassCastException. Before dropping the casts I still need to check that the method signature really returns the type parameter. Otherwise the bare assignment will not compile.

The service lookup in the view follows the same pattern with UserInterface, so it should get the same cleanup in the same pass. Behaviour does not change. The same object is assigned, and the sub-level constructor still registers the change listener that doDestroy removes. A test needs no new logic. It should confirm that both constructors still end up with a non-null DcnModelGroup and that the listener registration in the sub-level constructor still happens.